The admin security manager still casts values it pulls from the login-attempt and session-data maps, even though those maps now hand back the right types. The redundant casts produce compiler noise and hide the real typing. The code should read cleanly with no change in behaviour.

In the login-blocking path, the code takes the per-store StaticData and looks up a LoginAttempt by user string. It casts the result of getLoginMap().get(user). The session path does the same thing: it casts getSessionDataMap().get(userIdStr) to SessionData. Now that those getters return generically typed maps, probably Map<String, LoginAttempt> and Map<String, SessionData>, the casts add nothing. The compiler and IDE flag them as redundant.

I'll drop just those two casts and leave everything around them alone. The null checks stay: the first-attempt handling when la is null, and the warning when sessData is null. Adding @SuppressWarnings would only hide the noise, and it is better to trust the typed getters. I still need to confirm that StaticData's map declarations really carry those type parameters, or this won't compile. That change probably lives elsewhere. A test only has to show that blocking and session lookup behave exactly as before.